The log file watcher command does not follow the notes file. It prints the file's last lines once and then stops, so notes appended while the DAQ runs never reach the log view. Operators expect the watcher to stay on the file and show new notes as they are written, up until the watch is stopped. That is the point of a live log.

Today DaqLogFileCmd runs /usr/bin/tail on the file without -f. A comment beside it says this is deliberate: tail prints the last lines and exits, and that ends the readLine loop. The result is a one-shot dump and not a watch. The fix is to run tail -f so the child process keeps streaming new lines into the same loop, which already forwards each line to notifyListeners. I don't want to write my own polling reader, because the loop and the listener plumbing already handle a stream well. With -f the loop no longer ends on its own, so I still need to check how the watch gets stopped: probably the tail process is destroyed, which ends the stream, and then "Stopping file watch" is reported. A stopped watch must not leave tail running.

The test in DaqCommandsTest that runs the command's main currently expects the two existing notes and then the stop message. I'll rename it to say it follows the file. It will read the child's output line by line. Once "note two" appears, it appends "note three" to the notes file. It then asserts that all three notes come through in order, followed by "Log file watcher: Stopping file watch", and that the process exits with 0. That pins down that lines appended after startup are delivered.